The computer detail screen no longer builds. The shared confirmation dialog helpers, showComSimpleDialog and showComSpannableSimpleDialog, now name their cancel and confirm handlers differently, and the screen still calls them with the old argument names. Every dialog on the screen is affected: stop, reboot, reset, the payment prompt, the OS licence notice, "connected by another terminal" and the reboot-failed follow-up. I want the screen to compile against the helpers as they are now, with each dialog behaving exactly as before: the same title, text and buttons, and the same action on cancel and on confirm.

Every dialog in this activity goes through showComSimpleDialog or showComSpannableSimpleDialog. Each call passes the context, title, content, confirm label, cancel label and a trailing 0 by position. The two handlers are passed by name as cancelAction and sureAction. Some handlers are small closure objects such as ComputerDetailActivityOnViewClickClosure6x1, or ComputerDetailActivityOnViewClickClosure6x2(this) built around the activity. Others are inline lambdas, for example the one that calls presenter.restore with mComputerId and the template id, or the one that opens the renew page.

The helpers' parameters are now called cancelCallBack and sureCallBack. Kotlin matches named arguments by the exact parameter name, so every call here that still says cancelAction or sureAction fails to compile. In the ComputerFragment the same helper is now called as showComSimpleDialog(requireContext(), ...) instead of as an extension on the context. This activity already passes `this` as the first argument, so the positional part of its calls probably fits the current signature as it is. Only the named handler arguments are out of date.

I considered dropping the names and passing the handlers by position. That would make the calls depend on parameter order in a helper that has just been reworked. With two function-typed parameters next to each other, a swap would still compile and would silently run the cancel action on confirm. Keeping named arguments and only renaming them keeps cancel and confirm clearly attached to the right handlers. It also matches how the fragment's calls read. Adding an overload or alias in the helper that still accepts the old names would leave two spellings in the code for no gain.

The rename has to reach every call site in the file: the stop and reboot click listeners, the licence dialog built with showComSpannableSimpleDialog, both branches of checkRestore, the multi-line call in the connected-by-other-terminal handler, and the nested case in the reboot-failure path. That last one is easy to miss. Its confirm handler opens a second showComSimpleDialog, and the inner call carries its own pair of handler names that also need the rename. The payment branch in checkRestore is chosen when curComputerBean?.pay equals "0", and that condition stays untouched. The closure objects and lambdas themselves stay as they are.

Other parts of the same helper rework probably touch more than this file. The fragment moves from isNetAvaiable() to a property, onEvent now takes a plain Event, and connectHostLauncher becomes internal. If this activity uses any of those, it will need a look as well. Here I am limiting the change to the dialog argument names, which is the part I know breaks the build.

A test should pin down that each dialog's confirm and cancel still trigger the intended actions. Confirming the reset dialog must call presenter.restore with the computer id and template id, falling back to an empty string. Confirming the other-terminal prompt must call computerrepairHost with true. Confirming the reboot-failed dialog must open the reset confirmation, and confirming that must run the OnstartReboot closure built around the activity. Cancel must run only the cancel handler in each case. A check that the screen compiles against the current helper signatures catches any call site that was missed.